Charging virtual currency from the cashier is broken in two ways. The amount screen prices the charge in the session's currency (for example "You pay 1050 IDR"). The charge order itself is placed in the charge type's own currency (for example USD), so the user sees one price and is billed in another.

Finishing a charge also does nothing visible. When the payment page reports the charge as paid, the charge screens stay open. The hub does not show the new coin balance. An unpaid charge gives no word of why.

The wanted behaviour is this:
- The price is shown and sent in the currency the order names, to that currency's decimals.
- A paid charge closes the charge screens back to the hub, and the hub shows the new balance.
- An unpaid or refused charge tells the user why and leaves them where they are.

Today `PutAmountForChargeActivity.updateView` formats its price with `SDKMain.getFinalChargePay(amount)` and `SDKMain.getCurrency()`. On submit it passes the same number into `buildChargeInfo(rechargeType, price)`. The price is therefore always an integer in the session's currency, and the old Cashier test confirms that: 150 coins in USD came out as 2. Meanwhile the order that `buildChargeInfo` makes names the charge type's `currency_third_party` when it has one. For a "Cards" charge in USD with the session in IDR, the screen says "You pay 1050 IDR" and sends 1050 as the value of a USD order.

The fix belongs in the pricing, not in the order. The charge type's currency is what the third party bills in, so I keep that currency. I price the amount in it, falling back to the session currency only when `currency_third_party` is empty, which probably mirrors `buildChargeInfo`. The conversion moves into the Cashier, since it already holds the exchange rates.

The new `getChargePrice(amount, currency)` returns a string, not an int, because currencies differ in decimals. In the rate list, IDR and THB carry `eUnit:'0'` while USD does not, so USD keeps two places ("1.50"). Rounding must still go up, so one coin in THB is "1" rather than zero. The same string is both displayed and handed to `buildChargeInfo`, so the screen and the order cannot drift apart again.

For the end of a charge, the result handler in `MelsaVanFactory` currently ignores most cashier messages.
- A paid charge (10103) should finish every screen above `PayHubActivity`. The hub then refreshes its balance on resume rather than being pushed a message while it is paused.
- A refused charge order (10101 while charging) and a refused charge (10104) should show the pay-failure text.
- Account changes (10096, 10081, 12000) should refresh the front screen.
- Refused sign-in or password change, a missing ID service, and a wallet the session lacks should each say why.
- The open-order question (10093) is shown on `mActivity`, which may be the game behind the cashier, so it should go to the screen in front. The H5 channel test should check that the dialog's owning activity is the hub.

Edge cases I want to respect:
- An unpaid charge must not close anything: the amount screen stays and a toast reads "The order has not been paid.".
- The hub itself must not finish.
- An empty charge amount still stops at its toast before any pricing happens.

The test in this class should open the hub through an `ActivityController` so it can be paused when the charge opens and resumed later. It should then:
- enter 7 coins and assert "You pay 0.07 USD";
- assert the SDK holds 501, 0.07, USD and charge mode;
- tap Pay on the web dialog while the fake server says unpaid, and check the toast and that the amount screen is not finishing;
- mark the server paid, submit again and tap Pay, then assert the amount, charge and group screens are finishing while the hub is not;
- resume the hub and check it shows a balance of 7.

The Cashier test should pin the string prices for IDR, USD and THB.